When I add a device by typing its details in and open its key settings from the device-info screen, the key list is empty. The screen gets a blank device, not the one being added. It should list one entry per key of the chosen device type, e.g. two for a two-key switch, so each key can be configured before the device is saved.

Today AddDeviceInfoActivity builds a bare Device() and passes it to DeviceKeySettingActivity.start, copying nothing from deviceType. The existing comment even says none of deviceType's fields go into it. So the key-setting screen has no bar code, no type and no loops, and its list probably comes out empty. The fix is to fill the Device from deviceType before handing it over. I will set barCode, deviceType and type, and build loopDates with one DeviceLoop per key, numbered 1 through keySum. This keeps the screen's existing Device-based entry point, so I don't need to change the key-setting activity to read the type itself. One edge case is keySum being 0: the range is then empty, giving no loops, which seems right. DeviceLoop needs an import.

In the add-by-input instrumentation test, after the gateway check, I'll click tv_action_setting and advance the driver. I'll check that recycler_actions has two items, which pins the per-key loop count. Then I'll press btn_back and assert the key-setting activity is finishing, so the flow goes back to the info screen and the rest of the test carries on.